The diff callback for TV browse rows is written against short, unclear names: a superclass `m_2.e_2`, methods `a` and `b`, row types `p1_2` and `q0_2`, adapters `u0_2` and `f_2`, and an equality helper `i_2.a`. It is hard to read, and it is hard to confirm that it really implements RecyclerView's item and content checks for Leanback rows. It should be expressed in the public Leanback and RecyclerView vocabulary, matching the other diff callbacks and the presenter diff adapter. It must keep exactly the same matching rules, so that row animations and updates in the TV UI do not change.

The callback currently overrides two methods, `a` and `b`, on a base class I can only identify by role. `a` is the contents check. It casts both items to `p1_2`, takes each row's header from field `b`, and treats the rows as the same only when both headers are non-null and their `b` strings are equal under `i_2.a`. If both rows are `q0_2` and both hold `f_2` adapters, the result of comparing the adapters' `f()` lists replaces the header result entirely. `b` is the identity check: same runtime class and equal `a()` values.

The problem is not the behaviour but its legibility. These roles line up with `DiffUtil.ItemCallback` and its `areContentsTheSame` and `areItemsTheSame` methods. They also line up with `Row` and its header item, `HeaderItem` and its name, `ListRow` and its adapter, `ArrayObjectAdapter` with `unmodifiableList()`, `Row.getId()`, and `Intrinsics.areEqual` for null-tolerant equality. I want to rewrite the file in those terms so a reader can check it against the library's documented contracts.

I'm deliberately keeping the logic shape as it is rather than tidying it. The code suggests other options, such as requiring both the header match and the adapter match, or dropping the header check for list rows. Either would change when Leanback rebinds or animates a row, and that isn't the goal. So the header comparison still runs first and is overwritten, not combined, when both rows are list rows backed by array adapters. The cast of the header name to String stays as well.

Some edge cases need to survive the rename. A row with no header on either side gives false, unless both rows are list rows with array adapters. In that case only the list contents decide, so two headerless list rows with equal items count as the same. Mixed row classes, or a list row whose adapter is some other object adapter, fall back to the header result. The identity check still compares the runtime class and uses primitive `==` on the id.

This can't be done in isolation. The sibling callbacks for content, title, channel and profile items extend the same base, so they need the same rename of superclass and method names. The presenter diff adapter that consumes these callbacks also has to move to the named `ObjectAdapter`, `AsyncListDiffer` and `AsyncDifferConfig` API. Otherwise the overrides won't line up, and other callers of the old names probably need a look too. A test should pin down several cases:
- Headers with equal names match, and a null header on either side does not.
- Two list rows backed by array adapters match on equal item lists, even when their headers differ.
- Different item lists fail even when the headers match.
- The identity check fails on differing ids or differing row classes.